Confirmation and alert dialogs across the app are told apart by bare integers, for example 2 for logout, 5 for remove sport and 8 for remove alarm. Their meaning is unclear, and a clash between two screens is easy to miss. The ids should be named in one shared place so that each one reads as its purpose and the numbers stay consistent.

In ProfileFragment, the logout confirmation calls Utility.showDialog with request code 2. onPositiveButtonClicked then checks requestCode == 2 before it reads IS_LOGGED_IN_FROM and signs out. Code 10 is also handled in the same method. Other screens repeat the pattern: AlarmListActivity uses 8, the sports screens use 5, ScheduleListActivity uses 6, and SigninActivity uses 1 and 12. These numbers carry no meaning of their own, with comments explaining only a few of them, and must match by hand between the show call and the callback. I am moving them into a nested DialogIdentifier holder in AppConstants, named LOG_OUT, REMOVE_SPORT, REMOVE_ALARM and so on. They have to be compile-time int constants, because SportsGoalFragment uses one as a switch case label.

In this file the shown call and the check must both use LOG_OUT, so they cannot drift apart. The numeric values probably should stay unchanged so behaviour does not shift. Distinct screens shouldn't accidentally share a value unless that is intended. The `requestCode == 10` branch still uses a bare literal and needs a look. Comments elsewhere that cite "request code 5" or "id 6" go stale and need updating. A test should confirm that tapping YES on the logout dialog still runs the logout path.